The class that wraps the app's shared preferences has a short, unclear name, so the gateway tests that seed and check a pending purchase (gateway, purchase type, purchase id and purchase token) are hard to read. Other helpers the tests touch, such as the user/quiz store and the quiz models, have the same problem. I want the preferences wrapper, and the code and tests that use it, to go by a name that says what it is. Stored keys, defaults and every test's behaviour must stay exactly as they are, so that readers can follow the payment flow without guessing.

Today the gateway test builds `new vm5(...)` in several places. `storePending` writes gateway, purchase_type, purchase_id and a fixed purchase_token straight through its public `sharedPreferences` field with `edit()` and `apply()`. The other tests read values back through `getString`: the chosen gateway after a row is checked, the pending purchase after a coupon flow, and the kept store token "token-9" after a paid store purchase. The class itself is small. It opens the "app_prefs" preferences file, returns "" for missing strings, and holds the "1"/"0" flags for dark theme and keep-screen-on. Nothing about it is wrong. Only the name `vm5` says nothing, which makes these assertions hard to follow.

I am giving the class a descriptive name, `AppPreferences`, and updating every reference, rather than adding a new class next to the old one or a thin subclass that keeps `vm5` alive. A subclass or alias would leave two names for the same file of settings and invite new code to use the opaque one. Since the type sits in the same package as its collaborators, a straight rename is cheap. The related helpers get the same treatment at the same time: `xk5` becomes `UserManager`, `vt5` becomes `Quiz` and `bu5` becomes `QuizAnswerOption`. That way tests like the post and quiz ones read consistently.

What has to hold still: the public `sharedPreferences` field must keep its name and visibility. `storePending` writes through that field directly, and the new purchase-finished listener writes through `activity.prefs.sharedPreferences` directly. The constructor must still take a `Context`, because the tests pass both the application and an activity. The "app_prefs" file name and the "" default must not change, or the `isEmpty()` check on purchase_id and the equality checks would start behaving differently. The preference keys are plain strings in the tests and must stay as they are. Beyond this test file, GatewayActivity's `prefs` field, the pay click listener, the post activity, the voice-seek positions and the theme code probably all refer to the old name and need a look.

For verification, the existing assertions are the contract. The same expected strings ("payping", "zarinpal", "cafebazaar", "subscribe", "token-9") should pass unchanged against the renamed class. A clean compile of the whole test tree confirms that no reference to the old names is left. I don't plan new behavioural tests because behaviour does not change.